The in-memory cache factories, such as the one for the safety settings status map, declare the opaque interface nd0.c_2 instead of the standard Dagger factory type. Each should declare itself as a Dagger Factory so its role is plain and it fits the usual Dagger contract.

SafetySettingsMapFactory holds a SafetySettingsModule and builds a String-keyed InMemoryCacheDataSource of RemoteSafetySettingsStatus from a Clock. Its interface is nd0.c_2, whose name says nothing about what it is for. The class already uses dagger.internal.Provider, so switching to dagger.internal.Factory with the same type argument fits the imports it has. I drop the nd0.c_2 import. I keep nd0.e_2 because the file probably still uses it somewhere, and I should check where. The module field, and presumably the body that builds the cache, stay as they are.

The same swap applies to every sibling cache factory: Loyalty, Installation, Discount, RemoteSettings, HomeServices, Region, MobileData, Authorization and the rest. I change them all together so none is left on the old interface. Before doing so I need to check that Factory declares the same get() shape as c_2, so the existing get() still overrides it. I also need to check that no caller takes c_2 directly, because it would no longer accept these factories. The compile step covers most of this. A small test can call get() with a stub Clock and assert that it returns a non-null cache.